The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The bindings, starting with the chat custom-message item, should resolve their view ids from `R.id` so they compile and bind correctly.

Today `ItemChatCustomMessageBinding.bind` assigns `id` and calls `d_2.j` with `R.ViewIds.tvUserMessage`, then `R.ViewIds.tvUserName`. Each null result breaks out of the `missingId` block, and `id` then names the view that is missing. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add a `ViewIds` alias, but that would mean maintaining a second copy of every id. Pointing the references straight at `R.id` is simpler. The same rename is needed in the sibling bindings: chat message, country item, gift item, the join-room dialog, side chat, and probably others that still need a look.

I keep the lookup order and the assignment of `id` before each lookup exactly as they are. The comment promises that when both views are absent, the error names `tvUserMessage`, so a test should inflate this layout without both views and check that the error names `tvUserMessage`. A second test should bind a complete layout and confirm that both text views resolve.